The match detail screen calls its video player and HTTP library through short, unclear names such as `e.a.a.o.A()`, `e.a.a.o.c()` and `c_2.b(url).a(...)`. Nobody can tell what they do, so the screen is hard to read or maintain. These calls should go through the libraries' real, readable entry points, and the screen should behave exactly as it does today.

Right now `MatchDetailActivity` calls `e.a.a.o.A()` in `onPause`. In `onBackPressed` it checks `e.a.a.o.c()` and calls `super.onBackPressed()` only when that returns false. The game detail request is built as a URL and sent through `c_2.b(url).a(new MatchDetailCallback(this))`. The sibling fragments are getting the same treatment. There, `e.a.a.o.A()` becomes `JCVideoPlayer.releaseAllVideos()` and `d.g.a.c_2.b(...).a(...)` becomes `OkGo.get(...).execute(...)`. I'll map this file the same way: `o.A()` to `releaseAllVideos`, `o.c()` to `JCVideoPlayer.backPress()`, and the request chain to a GET with `execute`.

The back-press logic has to keep its exact condition. When the player consumes the press, for example while leaving fullscreen, the activity must not finish. `MatchDetailCallback` is unchanged and should still receive the response. I'll import `OkGo` but keep the player fully qualified, matching the fragments. Other callers of these short names still need a look. A test should check that pausing releases playback, that back exits fullscreen before closing the screen, and that the detail request still fills the page.